In the full-screen feed video player, once the system bars come back (for example after the user swipes from an edge), there is no way to put the player back into its immersive landscape state. Callers need a way to hide the status and navigation bars again so playback stays truly full screen.

FeedFullScreenVideoActivity already works with the landscape full-screen flags elsewhere in the class, but there is nothing callers can invoke to re-apply them after the bars reappear. With SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky variant, an edge swipe clears the hide flags and leaves the bars showing. I want a public hideSystemUI() that writes the same combination onto window.decorView.systemUiVisibility: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, IMMERSIVE and HIDE_NAVIGATION.

I'll make it a plain public function rather than wiring a visibility-change listener inside the activity, so controls or other screens can decide when to call it. The layout flags keep content from jumping when the bars toggle. Call sites probably need adding elsewhere. A test should check that the flags applied by this method match the landscape set exactly.